The PayManager entry points carry names that don't match what they do. For example, the gift check-code dialog calls startScoreTask to fetch a check code, and signing in goes through startServiceTask. These misleading names make callers hard to read and easy to misuse. Each method should be named after its actual purpose.

Right now GiftCheckCodeDialog shows a progress dialog and calls PayManager.getInstance().startScoreTask(mContext) in two places: once at setup and again when refreshCheckView is clicked. Both calls fetch a gift check code, so the name startScoreTask says nothing useful about the call. The same problem runs across PayManager. startCodeLogin sends a find-account email, queryRecords sets a privilege, submitFeedback checks a password, and startPayCheck marks a message read. I want to rename these methods, not wrap them in correctly named aliases. Aliases would leave the misleading names callable, and the confusion would creep back in.

The renames only change names. Arguments and behaviour stay the same, so both call sites in this dialog become requestGiftCheckCode(mContext), and the progress dialog still opens just before each call. Every other caller has to switch in the same step: HelpCenterView, RenameDialog, SignInDialog, LoginPresenter, the privilege dialogs, and the rest. Any caller still using an old name should fail to compile, which makes a missed one easy to spot. A test should confirm that the refresh click still triggers the gift-code request and that the dialog's callback handling still receives the result.